The book detail screen's fields use inconsistent names. There are bookNameText, titleBar, the numbered title tabs, loadingView and isLoadFinished. They should carry clearer, uniform names so that the scroll animation, load callback and single-line handling read consistently. Behaviour must stay exactly as it is.

Right now SingleLineRunnable reaches into the activity's bookNameText after layout. If that field is non-null, it locks the name to one line when getLineCount() is 1. It then records its screen position into bookNameLocation, which ScrollListener uses for the title slide. The activity's book-name field is being renamed to nameText. So every reference here has to follow: the null check, the line-count check, setSingleLine and getLocationOnScreen. The behaviour stays identical. I'm keeping bookNameLocation as it is, since that array isn't part of this rename.

The same rename also touches ScrollListener, which moves to topBar, the new tab names, argbEvaluator and highlightColor. BookDetailCallback changes too, with emptyStateView, isDataLoaded and descriptionText. The activity's field declarations probably need the matching edits. Checking this is mostly a matter of the build compiling. A manual check should confirm that a short name still locks to one line and that the scroll title animation starts from the right position.